Activities that put an image in the title bar's right slot with setRightImage2 currently have no clean way to react when it is tapped; the base onRightClick does nothing. Screens also need a way to tell users a request failed for lack of network, as a toast with a no-network icon, short or long. The base activity should support both, so each screen stops building its own.

Right now BaseActivity.onRightClick is an empty override, so any subclass wanting to handle the right image has to override the listener callback directly. I'd rather route onRightClick to a dedicated protected hook, rightImage2Click, named after setRightImage2, so subclasses override something that says what it is for. Existing subclasses that already override onRightClick keep working, because their override still replaces the base one. While here, onTimeOut is only there to call refreshOnResume on timeout, so I'm narrowing it from public to private. Whether anything outside the class or any subclass calls or overrides onTimeOut still needs a look before I do that, or the build will break.

For the no-network toast, showShortToast only passes text to ToastUtils and can't show an icon. So I build a Toast with a custom TextView: white text on a translucent black background, padded and centered, with icon_no_network drawn on top. That drawable must exist in resources. One private helper takes the text and duration. The public entry points are a short variant that takes a string resource id and a long variant that takes a String, matching how callers pass them. I use the application context for the Toast, but the TextView it shows is built with the activity, so the toast still holds the activity. A test should check that onRightClick calls rightImage2Click, and that each toast uses the correct duration.